LineItem no longer compiles against LineItemDelegate, which is now a Java interface with getter and setter methods rather than Kotlin properties. LineItem has to satisfy those methods again while Kotlin callers keep reading `id`, `costCodeId` and `name` as before.

Right now LineItem overrides `id` and `costCodeId` as constructor properties and `name` as a var backed by `title`. Against a Java interface those `override` modifiers have nothing to match, so the class has to implement `getId()`, `getCostCodeId()`, `getName()` and `setName()` as functions. Declaring `getId()` next to a property `id` clashes on the JVM signature. I'll keep the Kotlin property names and move their generated getters to other JVM names with `@get:JvmName`. I could make the fields private under new names instead, but that would change every Kotlin call site, the data class's `copy` parameters and its component functions. `name` has no backing field, so I can simply replace it with explicit functions that still read and write `title`.

The constructor keeps `@JsonProperty("lineItemId")`. Serialization still needs a look, though, because the bean getters are now `getId()` and `getCostCodeId()`. Equals and hashCode should still cover `id` and `costCodeId`, and setting the name still changes equality through `title`. A test should pin down that deserializing `lineItemId` fills `getId()`, and that setting the name updates `title`. Other implementers of the interface may need the same treatment.